The camera session wrapper passes its callback handler into the repeating-burst, repeating-request and capture-burst calls. It reads that handler from the session's state object through a field named only `a`. That field is being given a descriptive name, so these three call sites have to follow or the build breaks. The same binding class also needs to be accepted wherever a Z5.a_2 is expected, so that one instance can serve that role too.

Three methods cast `state` to t.g_2 and pass its field `a` as the Handler argument. These are setRepeatingBurst2, setRepeatingRequest2 and captureBurst2, and they call setRepeatingBurst, setRepeatingRequest and captureBurst on the CameraCaptureSession held in `target`. The surrounding work gives opaque names readable ones: types such as WorkerFactory and FragmentResultListener replace short names in other files. The handler field on t.g_2 is getting the name `handler` as part of that. Nothing about which handler is used or when changes. Only the field name at each read changes, and the s.l_2 wrapper around the callback stays as it is.

I'm keeping the rename mechanical and not adding a getter on t.g_2. A direct field read is what these call sites already use, so renaming the field and updating the reads is the smallest consistent step. I also need to search for any other reads of t.g_2's old field, in this class and elsewhere, since the compiler will flag them but I'd rather catch them together.

The class comment already says one class serves many roles chosen by `kind`. Adding Z5.a_2 to the implements list extends that pattern. I still need to confirm that the class actually provides whatever method Z5.a_2 declares, and that the body branches on the right `kind`. If it's an interface method with no matching body, the class won't compile. A test should check that each of the three capture calls receives the handler stored in state. It should also check that an instance built with the relevant kind behaves correctly when used as a Z5.a_2.